PlayerFragment still talks to the old data layer and UI classes: the legacy content model, the media-item info dialog, the category-based data manager, the old config factory and time helpers, and old names on the player controls and curtain parameters. The rest of the app has moved to the new model, sections, home-screen pages and detail dialog, so this fragment is out of step with the classes it depends on. Port it to the current APIs without changing what the user sees: the info dialog, clickable EPG start-over and watch, the control-panel visibility, curtain auto-play and seek-bar updates should all work as before.

Today the fragment builds its info dialog from MediaItemInfoDialog and MediaItemInfoParams. For a Program with cfg_clickable_epg_enabled it sets clickableEpg, reads NDVR_BUFFER_SIZE through ContentProperty with a default of 0, and attaches dismiss, start-over and watch listeners. playFromClickableEpg removes category -11 from dataManager, builds a Category holding a Section with the single item, adds it back, and launches PlayerActivity2 with a PlayerConfig and a DataAddress. Elsewhere it refers to BaseSection, TimeUtils, bottomPanel, epgButton, updateSeekBar2 and curtain flags named flagB, flagC and flagD. Those names belong to types that have been replaced, so the fragment needs to follow them.

I will keep this a rename-only port. Content stays the item type. Program, MetadataField and Section come from the new model and sections packages, and Page from base. The dialog becomes DetailDialog with DetailArgs. clickableEpgEnabled replaces clickableEpg, and liveWindowMs takes the same NDVR_BUFFER_SIZE value via getIntMetadata, still defaulting to 0. The listener slots are now playLiveListener, playFromBeginningListener and playVodListener. I map the old dismiss, start-over and watch roles onto them in that order, using listener classes named DismissAndResetListener, DismissAndRetryListener and DismissAndPlayListener. Those classes still need a check to confirm they dismiss and then reset, seek to the program start, or play from the clickable EPG, as the old ones did. The dialog tag string stays as it is, so anything that looks the dialog up by tag keeps working.

The clickable-EPG cache keeps the same ids. It removes page -11, creates Page("clickable-epg-cache", -2, "-11") with Section(-11, ...), adds the item, and adds the page through homeScreen. DataAddress.ofContent(-11, -11, id) replaces create, and PlayerConfigs.getPlayerConfig replaces PlayerConfigFactory.create. The intent extras keep their keys. Section item access moves from getItem to getAt in both the dialog path and the fullscreen focus path, still keyed by currentVideo.getPriority(). PlayerActivity2's findItemFor suggests videos carry their content id as priority, which is consistent with that.

On the controls side, bottomPanel becomes controlPanel in the levelTwo visibility toggle. That looks right, because the show-animation path already animates controlPanel. epgButton becomes showEpgButton, updateSeekBar2 becomes updateSeekBar at every call site, and the fullscreen selector's refresh and animateIn become start and startAnimation2. The curtain flags are the awkward part. flagD becomes muted, flagB becomes fullscreen, and flagC becomes controlsVisible. The new names don't obviously match how they are used, for example controlsVisible gating auto-play, so I am only keeping each field in the same role. I'm not reinterpreting any of them.

Some interface changes reach other files. PlayerListener's showControls is now onSingleTap, so the override has to be renamed. The abstract startPlayback now takes Section instead of BaseSection, which means the cast in startPlayback2 goes away and every subclass has to update its signature. The seek-to-program-start math only switches getStartTime to getStart and TimeUtils.formatDuration to DateUtils.formatDuration.

Tests should pin down three things. First, the dialog for a clickable Program carries clickableEpgEnabled and the section item's NDVR buffer size, or 0 when it is absent, while non-Program items get a plain DetailArgs. Second, playFromClickableEpg leaves exactly one page -11 holding the item and starts PlayerActivity2 with the expected extras. Third, the panel visibility follows levelTwo, the EPG button follows the curtain flag, and auto-play in playNext still depends on the same flag as before.